The row inside AdaptivePaneLambda gets its horizontal arrangement from an opaque static, b9.e, which says nothing about the spacing the row uses. The arrangement should be explicit and readable as Compose's start arrangement, so the layout is understandable and doesn't depend on an unclear holder.

Today the row measure policy is built from horizontalArrangement, which is read from b9.e, with top alignment from Alignment.Companion. The name b9.e tells a reader nothing. Matching siblings elsewhere use the same holder, such as b9.g for a column's vertical arrangement and b9.J for turning arrays into lists. The intent here is almost certainly the default start arrangement of a Row, so I want to reference Arrangement.INSTANCE.getStart() directly. That means the layout reads like normal Compose code and no longer leans on the helper. I'm not just adding a local alias or comment, because that would keep the dependency on b9 in place.

The edge case is behavior. If b9.e ever referred to something other than Start, for example SpaceBetween or a spaced-by arrangement, the pane's children would move. I still need to check what b9.e holds before I switch. The same cleanup is going on in other files, such as SectionContent's b9.g and b9.J, so the sweep should be consistent. A screenshot or layout test of the adaptive pane should confirm that the children stay packed at the start with top alignment.